The utilities code spells out Firebase classes by their full package path at every use, for example com.google.firebase.remoteconfig.FirebaseRemoteConfig in the remote config manager. This makes lines long and hard to read. Other classes in the same package have the same problem. Each Firebase type should be referred to by its simple name. Behaviour must not change.

Right now RemoteConfigManager declares its remoteConfig field with the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig type. The constructor also writes out both FirebaseRemoteConfig and FirebaseRemoteConfigSettings, including its Builder, in full. That makes the settings line very long. The file already imports Task, HashMap and Map normally, so the fully qualified names are just inconsistent. DebugLogger and SpaceSizer do the same thing with FirebaseCrashlytics, and I'm cleaning those up alongside this file.

The fix is to add imports for FirebaseRemoteConfig and FirebaseRemoteConfigSettings and use the short names. I'm not wrapping or restructuring anything. The only risk is a name clash, and I need to check that no other class in this package or its imports is named FirebaseRemoteConfig or FirebaseRemoteConfigSettings. The builder chain with a 3600-second minimum fetch interval and the setDefaultsAsync(defaults) call stay exactly as they are. This is purely a source change, so there is no new behaviour to test. A successful compile plus the existing tests are enough.